The weight list is misaligned and out of step with the weight model. Its column widths come out far too wide on high-density screens, when a screen as wide as the reference width should get a scale of 1.0 at any density. Each record now keeps its weight as the stored text and carries its own change from the previous record. The list must still show the weight to one decimal place and the recent change as before.

Today `getScale` takes `UIUtils.getScreenWidth`, which is probably the width in pixels, and compares it with the reference width of 393.22726. That reference only makes sense in dp. Each column width then goes through `dpToPx`, so on any screen with density above 1 the density is applied twice. I'll base the scale on the width in dp instead of adjusting the reference, because dp keeps the result independent of density. I still need to check that `UIUtils` offers a dp width and add one if it does not.

`Weight` now returns the weight as a String and exposes the change as `getWeightChange`, so `getRecentChange` is gone. Passing a String to `%.1f` would throw, so I parse it with `Float.valueOf`. Text that does not parse, or a null weight, would throw there too, and the stored value must use a dot as the decimal separator. Formatting stays locale-dependent. A null change still shows blank, and rounding still happens before the sign test. A test should check a scale of 1.0 at the reference dp width, a stored "70.25" shown to one decimal, a null change left blank, and 0.04 shown blank.